When a learner taps a unit on a course's units tab that they may not open yet, for example a later unit of a sequential course whose earlier units are not completed, nothing visible happens. They get no feedback. The app should show a dialog that explains why the unit is locked, as the search screen already does.

Today `openUnit` in `CourseDetailsFragment` subscribes to `units.openUnit(course, unit.unit, unit.index)` with an empty success handler and only reports errors to `errorReporter`. The result carries an `accessState`, and anything other than `AccessState.AccessGranted` is silently ignored, so a locked unit just does nothing. The search path has `UnitAccessDialogHandler` for this. Here I'd rather reuse the same pieces, `DialogBuilder.createDialog` and `TextFormatter.formatLabel(accessState)`, so the wording matches. I'll fetch them from Koin with `get` at the point of use instead of adding injected fields, since they're needed only on this rare path. Errors keep going to the reporter as before.

A test should open a later unit of a sequential course without completing the earlier ones. It should check that a `DialogFragment` shows the formatted locked message (the UI test expects "Complete the previous units first.") and that no `UnitFragment` opens. The test helper gains an `opens = false` option for this. The realm mapping of course rules into `unitList` probably feeds the sequential flag the access check relies on, and that still needs a look.